The integral deduction context is built with different parameter names at each call site. The flash-sale checkout and the mall order-confirm screen name the same fields differently, for example order number versus source number and pay fee versus base amount. Both should use one agreed set of names so the shared deduction component reads consistently and stays easy to keep in sync.

Today flashSaleIntegralContext builds an IntegralDeductionContext with orderNo, payFee, sourcePayableAmount, couponFee, deliveryType and locked. OrderConfirmViewModel's mall builder instead uses sourceNo, payableBeforeIntegral, shippingType and freightAmount. The context is being settled on one vocabulary: bizId, baseAmount, payableBefore, couponAmount, expressType, freightFee and disabled. So I rename the flash-sale arguments to match and leave the values unchanged. preOrderNo is still the fallback-to-state.orderNo value, and order.payFee still feeds both the base and the pre-deduction payable. The boolean keeps its exact expression: no deduction support, an unconfirmed price, a price being recomputed, or an expired order. Only the name changes, from locked to disabled.

The comment above the call still refers to sourcePayableAmount and to "locked", so I update it to the new names to keep it accurate. The mall builder changes alongside. It also drops usableIntegral and freeAreaAllowed and adds availableIntegralFallback, which probably means the context type's own definition needs a look to confirm the final field set. Flash sale never passed those fields. A test should check that the seckill context still sets disabled for each of the four conditions and uses the fallback bizId when preOrderNo is blank.